The profile screen in MineScreenKt still refers to its shapes through the unclear name x.f_2. One use is the circular clip on the 64-size avatar. The other is the rounded corner, radius 12, on the card's border. Other files are moving to readable Compose type names. This screen should do the same so the shape code says what it is. How the avatar and card look must not change.

Today the avatar modifier clips a size-64 box with the field x.f_2.a. The card builds its 0.5-wide border from x.f_2.a(cornerRadius), with cornerRadius set to 12. That border is then combined with an ambient shadow and a clip taken from the theme's Shapes. The comment there says the two outlines are kept matched. The name x.f_2 tells a reader nothing. Elsewhere, imports such as LazyLayoutItemProvider and Measurable are replacing short opaque names, so I want these two references to name the rounded-corner shape type. I'll point both at androidx.compose.foundation.shape.RoundedCornerShape, using the same member accessors: .a for the avatar's shape and .a(cornerRadius) for the border.

This only changes names, so I keep every argument as it is: the 64 size, the 0.5 border width, borderColor, ambientColor, the 10 elevation and the cornerRadius. I use the fully qualified name instead of adding an import, which fits the other inline qualified references in this file. I still need to check that RoundedCornerShape really resolves with members a and a(float) of the same kind x.f_2 had. If it does not, the build will fail or the clip will change. A screenshot check should show the avatar is still round and the card border still lines up with the card's own clip.